Parsing an exData style string such as "font-size : 20pt; font-weight: bold; " fails or misreads it today. A piece without a colon throws, and values with surrounding spaces, like " bold", match nothing. The exData styles should tolerate spacing and stray pieces the same way XFA styles already do.

Right now `ExDataStyle.update` splits the string on ";" and each piece on ":". It trims and lowercases the name but uses `temp[1]` exactly as given. So " bold" after "font-weight:" is never recognised as a weight, and any piece without a colon makes `temp[1]` throw. An empty piece can probably reach that split too; the string in the test ends in "; " and leaves a blank piece after the last ";". Per the test's comment, the XFA style parsing already ignores spaces and skips such pieces, so exData behaves differently from the XFA styles for the same kind of input.

The fix is local. When the split gives fewer than two parts, I skip the piece, and I trim the value just as I already trim the name. Skipping matches what the javadoc will now promise, and throwing would only keep the failure that happens today. The doc comment needs updating to match. In the existing XFA style test I add an assertion that `exData` with spaced values and a trailing "; " gives size 20. Weight could be pinned too.